In the coach info view, the second action button for status "2" never appears. It is switched on and then immediately hidden again for every status. Both buttons for status "2" should show together, and both should stay hidden for any other status.

Today initData shows submit_btn and submit_btn_1 when local.getStatusint() equals "2", and otherwise hides only submit_btn. Right after that if/else there is an unconditional submit_btn_1.setVisibility(GONE). It overrides the VISIBLE set in the "2" branch, so submit_btn_1 is never visible. The cause is simply that the hide sits outside the else branch. I am moving it into the else, so the two buttons are always toggled together. The other choice was deleting the line altogether, but that would leave submit_btn_1 at whatever visibility it had before initData ran for any status other than "2". The comment needs updating to say both buttons follow status "2".

The submit_btn_2 handling for "3" or "4" stays as it is. getStatusint() still must not be null, because equals is called on it. A test should check that for "2" both buttons are VISIBLE, and that for "1", "3" and "4" both are GONE. For "3" and "4" it should also confirm submit_btn_2 is VISIBLE.